The game test harness always boots the game on a phone that reports pointer events, so nothing can exercise the keypad-only path. The menu behaves differently without touch: keys move a wrapping selector and FIRE acts. Tests need to boot either kind of phone while existing callers keep working as they do now. Getting to the menu also relies on a fixed sleep past the logo splash, which is slow and can break under load. A test should also be able to wait out the splash on its own before answering the sound prompt.

Today `boot` builds an `Emulator`, runs `initParams` with a resizable default device, then `initMIDlet`. It never touches the device's pointer capability, so every game starts as a touch phone. `bootToMenu` waits for `SoundPromptScreen` and then sleeps 5100 ms. That only guesses how long the logo splash lasts. If the machine is slow the keypress can land while the splash is still ignoring input, and when it is fast we waste time.

For touch, I will add an overload of `boot` that takes a `touch` flag. It writes `hasPointerEvents` on `DeviceFactory.getDevice()` through the harness's reflective `set`. Where the write goes matters. It has to come after `initParams`, because that is probably where the device instance gets created. It has to come before `initMIDlet`, so the game sees the right value when it first asks `Canvas.hasPointerEvents` or its own `isTouchSupported`. I should confirm that the device class really has a field by that name and that it is read at that time, not cached earlier. I thought about a separate device entry or a skin without touch instead. Flipping the field is far smaller and keeps the resizable screen setup the same. `bootGame` and `bootToMenu` get matching overloads that pass the flag through. The old signatures forward with `true`, so current tests keep the touch behaviour they already assume.

For the splash, I will replace the sleep with a `waitForSplash` helper. It waits for `SoundPromptScreen`, holds on to that screen object, and polls its `splashDone` field with `waitUntil` for up to 7000 ms. Keeping the object, rather than calling `screen()` each time, means the poll reads the prompt itself even if the current screen moves on. It is public because a test of the start sequence needs it on its own. That test checks that input during the splash is ignored, then waits, then answers.

There is also a stale-state risk across boots. `bootGame` clears `GameMIDlet.instance` but leaves the static `GameCanvas.currentCanvas` alone. A `waitForScreen` straight after a reboot could therefore match the previous game's screen, for example a `SoundPromptScreen` left over from an earlier test. I will set `currentCanvas` to null before booting. Since the harness lives in another package, I reach it by class name, `unnamed.GameCanvas`, through reflection.

Edge cases: `keepRms` reuse is unchanged. The old loop is still joined before the new boot, so resetting the static comes after the old thread is done and should not race with it. The 7000 ms limit leaves margin over the roughly five second splash that the old sleep assumed.

Tests should pin down the following. A game booted with touch off reports `isTouchSupported()` as false. On that phone UP/DOWN wrap the menu selector and FIRE opens the About view and later the hi-scores screen. On the default touch boot FIRE does nothing and the touch areas act. During the splash the screen is white and both a key and a tap leave it on the prompt. After `waitForSplash` the screen turns black and a key reaches `MainMenuScreen`. Sound prompt yes or no should save volume 100 or 0, and the menu should open with music on or off to match.